The repository type in `app.deeplinks` is called `ZalvoTiaRepository`, and nobody reading the code can tell what data it holds. It actually stores basal temperature readings, and it is threaded through many dependency-injection factories and modules. Those include the debug-data use case factory, the notes-count and notes-for-day providers, and the self-care tracker. The type should carry the name `BasalTemperatureRepository` so that its purpose is obvious wherever it is injected. Every consumer, including this debug-data factory, has to use the new name. Behaviour and wiring stay exactly as they are.

`UseCaseFactory` builds a `GenerateDebugDataUseCase` through `CycleUseCaseFactory.createCycleEdit`, passing eight dependencies. The last of them is the repository now called `ZalvoTiaRepository`, held in `trackerProvider`. That type shows up in three places here: the import, the provider field and constructor parameter, and the signatures of the static `create` and `provideUseCase` methods. Nothing else in this factory depends on the name. Once the class is renamed, the import fails to resolve and the file stops compiling.

The fix is a rename of the type only. I am updating the import to `app.deeplinks.BasalTemperatureRepository` and changing the generic argument of `trackerProvider` in the field, the constructor, `create`, and the parameter type of `arg8` in `provideUseCase`. I considered renaming `trackerProvider` to something more descriptive. However, this factory uses generic provider names throughout (`presenterProvider`, `storeProvider` and so on), so I am leaving those names alone to keep the edit small and limited to the type. The argument order passed to `createCycleEdit` stays the same, so the eighth argument is still the basal temperature repository.

Other files need the same treatment. Every factory and module that mentions the old type has to follow along, including `ActivityTrackerFactory` and its `SelfCareModule.provideGetCurrentBasalTemperatureUseCase`, `CycleUseCaseModule.provideSymptomRepositories`, `ProvideGetAllNotesCountForDayUseCaseFactory`, and `PremiumChartFactory`. The `createCycleEdit` method on `CycleUseCaseFactory` probably also declares its last parameter with the old type, so I still need to check it and update it in step. Any leftover reference should surface as a compile error rather than a runtime failure, because these factories take typed providers.

For testing, the main thing to confirm is that the dependency graph still compiles and resolves with no references to the old name. A test that builds `GenerateDebugDataUseCase` through `UseCaseFactory.create(...).get()` would pin this down. It should use a stub `BasalTemperatureRepository` and check that the stub instance reaches `createCycleEdit` as the eighth argument. It should also check that `checkNotNullFromProvides` still rejects a null result.